The photo bucket list still reaches the quick-adapter library through unclear names (`c_2`, `c.c` with a callback `e`) rather than its documented listener API. Tapping a bucket should keep opening that bucket's photo grid, but against names that match the library.

Today `BucketListFragment` adds an item touch listener built from an anonymous `com.chad.library.adapter.base.c.c` and overrides `e(c_2 adapter, View view, int position)`. In that callback it creates `PhotoGridFragment.newInstance(buckets.get(position).getItems())`, lays the grid over the container, hides the list and adds a back stack entry so Back returns to the list. That behaviour is fine; the problem is the unclear type and method names. They probably don't line up with the library's public API, so the fragment is hard to read and may not build against it. I'll switch the import to `BaseQuickAdapter` and extend `listener.OnItemClickListener`, overriding `onSimpleItemClick` with the same arguments. The body stays untouched.

I could move to an adapter-level click setter instead. I'm keeping `addOnItemTouchListener`, though, because `PhotoGridFragment` is being moved the same way, using `OnItemClickListener` and `OnItemChildClickListener`, and both fragments should read alike. Other adapters, such as `ConfirmOrderAdapter`, move to `BaseQuickAdapter` and `BaseViewHolder` in the same pass. Any other callers of the old names still need a look.

A test should tap bucket rows at several positions and check three things:
- the grid shows exactly that bucket's items;
- the list is hidden;
- Back brings the list back.